On the QS add-bank-card screen, the "bind card" submit button does not come after the mobile number and SMS code fields it submits. It should sit below them, so the form reads top to bottom. The QS wallet ("零钱") screen's title bar should also be checked to carry the right title. Tests should cover both, so the layout and the title stay put.

In QSAddBankCardActivity's setup, the code shows ll_view2 and hides tv_get_code and bt_finish. bt_bind_bankcard stays wherever the layout put it, which is probably above the second step's mobile and code inputs. So a user filling in the code has to look back up for the submit button. Rather than restructure the shared layout XML, which the classic AddBankCardActivity may also use, I detach bt_bind_bankcard from its current parent and append it to ll_view2 at runtime. That is local to the QS flow. A short comment says why: the submit button follows the fields it submits. The click listener and the field references are unaffected, since the view object itself is kept.

In QsWalletTest I pin this down geometrically. After the agreement span is clicked, I idle the main looper so layout runs. Then I take et_code's and bt_bind_bankcard's window locations and assert the button's y is greater than the code field's. Checking the parent alone would pass even if the order inside ll_view2 were wrong. I also assert that the title view inside change_title_bar on QSRPChangeActivity reads "零钱". The geometric check needs the assertTrue import. Other tests change alongside this for titles and navigation, but they are separate checks.